The shared TURN request, response and event types now use different accessor names. The session code that sends STUN bind and TURN allocate requests and handles their replies no longer matches that API, so it does not build. It should be brought in line with the new names while keeping its current behaviour. That behaviour is a limit of seven attempts per server before moving to the next one, the candidate request attached to each outgoing request and read back from its reply, and a reply from an unexpected address treated as a failure of that server. Media sessions depend on this path to gather server and relay candidates.

Right now the session builds a TurnRequest for each allocate and bind attempt. It sets the attempt number and a limit of 7 through setMaxAttempts, wires the success and failure observers, and stores the CandidatePairRequest or CandidateServerRequest under allocateKey or bindKey with setAttachment before flushing it through the candidate's state. The error handlers read that attachment back, remove it, and compare getAttempts against getMaxAttempts to decide whether to log a warning and give up on the server. The response handlers also read and remove the attachment, warn about discarded packets, and check getSource against the targeted server address, calling tryNextAllocate or tryNextBind on a mismatch.

The base types have renamed these members. Storing a keyed value is now put2 and reading it is get2. The call used to drop an entry is now containsKey. The attempt limit on the request is set through setTimeout. On the error response that limit comes back through getCode: the broker fills the code from the request's timeout. The source check now goes through getValue. Other callers in TurnCandidate, CandidatePair, MessageChannel and UdpMessageBroker are moving to the same names, so I'll follow the same mapping here rather than add adapters or keep the old names alive in this class. Two vocabularies for one concept would be worse than a one-time rename. Some of the new names are unclear for what they do, but they are the API now.

Two mappings need a careful look before I trust that nothing changes. The first is containsKey standing in for removal. The comments here, and in TurnCandidate, say the attachment is taken off before any retry, and sendAllocateRequest attaches it again on each new TurnRequest. So I need to confirm that this call really drops the entry and doesn't just test for it. The second is getValue for the source check. The broker sets the event's value to itself and puts the datagram source into the peer address. I need to check what getValue actually returns on a TurnEvent, because comparing the broker object against a server address would make every reply look like a mismatch.

The rest of the logic should stay as it is. The isActive guard that ignores failures after the session is active is unchanged. So are the greater-than-or-equal comparison against the limit, the warning text, the discarded-packet logging via getDiscarded, and the tryNext fallbacks. The limit value also stays at 7 on both the allocate and the bind paths. Only the accessor used to set and read it changes.

Nothing else in this file needs to change beyond the call sites in sendAllocateRequest, handleAllocateError, handleAllocateResponse, the bind send path, handleBindError and handleBindResponse. Other files are being updated in parallel, and the project has to compile as a whole, so any callers I haven't touched still need a check.

A test should pin down the behaviour rather than the names. Allocate and bind retries should stop at seven attempts per server and then move on to the next server. The attached request should come back intact on both success and failure. The attachment should no longer be on the response after it has been read. A reply whose source matches the target should be accepted, and one from another address should trigger the next-server path.